When a traffic car stops behind the parked taxi and waits for it, the cars queued behind that car do not treat this as a proper wait. After about 4 seconds they count it as an ordinary jam and try to move on. They should wait quietly in line, keep their distance, and all drive on together once the taxi has left.

Today, when a car bumps into the thing ahead of it, Traffic sets its speed to 0 and marks it `red` only if that thing is a Car that is itself `red`. Any car that is not `red` builds up `wait`, and after 4 s it is let go. The car directly behind the taxi already waits for the taxi, but it is not `red`. So the second car in line is not marked `red` either. It times out and tries to push past, which can squeeze the queue or jam it. The fix is to also mark a car `red` when the car ahead of it is waiting on the taxi, meaning `blockerAhead(o) == myCar`. That way the wait for the taxi spreads down the queue the same way a red light does. I prefer this to a longer timeout because the queue then clears at the right moment, when the taxi leaves. I also update the doc comment on `red`.

The test adds two cars at (394, 358) and (396, 358), heading 6, behind the first car. It runs 10000/16 frames and checks that every car is stopped and more than 40 segments from the one ahead. Then it moves the taxi away and runs 200 frames one at a time, checking that no pair comes within `near(..., 40)` of each other. At the end, each car must have moved more than SIZESEG from where it waited.